Tapping a proof in the payment-proofs bottom sheet opens the proof details as a nested sheet owned by the list sheet itself. The wallet home never learns that a proof was chosen, so it cannot coordinate what is on screen. A tap should instead hand the chosen proof to the wallet home, which opens the details so every popup follows one path.

Right now `onItemClick` in `WalletLibBottomSheetPaymentProof` builds `WalletLibBottomSheetProofDetails.newInstance(item)` and shows it on the sheet's own `childFragmentManager`. The details sheet ends up as a child of the list sheet, and the host screen is bypassed. I want the list to only report the selection. I'll post a fragment result on the activity's `supportFragmentManager` under the key "wallet_result_type_transaction_update", with the proof stored in a `bundleOf` entry named "action_type_show_payment_proof_popup". The activity-level manager is the one a home fragment can probably listen on. I don't use `parentFragmentManager`, because that depends on who showed the sheet. The receiving side still needs a look. Something in the home has to be registered for that key, read that bundle entry and open `WalletLibBottomSheetProofDetails`. If nothing listens, the tap silently does nothing. The key and the entry name must match exactly on both sides. The item must also go into the bundle, so `WalletLibProofOfPayment` has to be a type `bundleOf` accepts, probably Parcelable or Serializable.

The flow test should open home, press the payment-proof button and click the row "Leo · 5.00 · Gift card". It should then wait until a `WalletLibBottomSheetProofDetails` appears with its amount view reading "$ 5.00". That confirms the result travels through the home and the right proof arrives. I'll also update the class comment to say a tap now asks the wallet home to open the proof.